In BasicBorders, two local variable declarations do not line up with their neighbours. The `yRelEnd` declaration in the drop-down separator code and the `area` declaration in the rollover clip code each have one space too few before `=`. Align them with the surrounding declarations so the blocks read cleanly, with no change in behaviour.

The separator-painting code declares `yRelStart` and `yRelEnd` as a pair just after `cut`, with their `=` signs padded into a column. `yRelEnd` sits one space short of `yRelStart`, so its `=` falls out of line. In the rollover branch, `area = getDropDownTriggerBounds(b)` also has one space fewer than the alignment used nearby. Neither affects what gets painted. It only makes the blocks look sloppy and draws a reader's eye when nothing is actually different.

I am adding one space before `=` in each declaration and touching nothing else. I am not reflowing the whole block or collapsing the padding to single spaces, because the file clearly uses this column style and a larger reformat would clutter history. No logic, expressions or comments change, so behaviour is the same and no test is needed beyond making sure it still compiles.